The health check code reports upgrade status with bare numbers: 3050 for success, 700 for failure, 2000 for in progress, and 1000 when a probe's service pack has to be resent. Nobody can tell what these values mean without hunting elsewhere, and they can drift from the shared status definitions. The status updates should use the project's named upgrade status values, so each one reads clearly and stays consistent.

Every call to updateUMDetails in this service passes a magic integer as the status. The completion callback passes 3050 or 700 depending on `passed`. reportProgress passes 2000 along with the PROGRESS_KEY and percentage string. The central-server retry path passes 1000 before it starts a thread to resend the PPM download request to the probe. The meaning of each value is only implied by its context. UpgradeManagerConstants probably already holds the shared status codes, so I want to refer to those by name: HEALTH_CHECK_SUCCESS, HEALTH_CHECK_FAILURE, HEALTH_CHECK_IN_PROGRESS and YET_TO_SEND_DOWNLOAD_REQUEST. I still need to confirm that each one exists there and has exactly the value it replaces. If any value differs, the stored status would change and whatever reads it would behave differently.

Behaviour should stay identical, so this is a readability and consistency fix, not a logic change. I'm not adding local constants in this class, because that would duplicate the shared definitions and could still drift from them. The interrupt check, the progress message format and the retry thread all stay as they are. A test should pin down that a passed check records the success code, a failed one records the failure code, progress records the in-progress code with the percentage, and a central retry for another server records the yet-to-send code. Each should assert against the constant, and also against the old literal once, to prove equivalence.